The project's debug logger is a class called `du`, and that name says nothing about what it does. Anyone reading a call such as `du.d(...)` in account settings, the VOs or the utilities has to go look it up. Give the logger a descriptive class name and update every caller so the project still builds.

In AccountSettingFragment, `mailMagazinCheck` logs through `du.d`, and the file imports `jp.drasavia.utils.du`. The class doc describes `du` as the debug logger. Its `v` and `d` calls write to logcat only while `isDebugMode` is on, `e` always writes, and arguments are joined with spaces into one line. The problem is only the name. Lowercase class names break Java convention and read like local variables, so the rename is worth its broad churn. I'm choosing a plain class rename to `DebugUtil` in the same package, which fits the existing utils such as `ToastUtil` and `DrasaviaUtil`, over adding a wrapper or alias class. Keeping both names would leave two ways to log.

Nothing about behaviour changes. Tag, flag and method signatures stay the same, and each call site is a mechanical swap of the import and qualifier. Every file that uses `du` has to be updated in the same change or the build breaks, and comments like the one in DebugNotification that cite `du.isDebugMode` have to be updated too. A compile across all modules is the real test. Beyond that, a check that `d`/`v` stay silent when `isDebugMode` is false would confirm the rename moved nothing.